The theme wheel activity's test class has a case that opens the theme atlas, expands 大消费 and 白酒, finds the 贵州茅台 stock row, forces a fixed 1080×1920 layout and checks that the drawn width of its change text "-1.49%" fits inside the view. This is a pixel-fit check on an auto-sizing text view, run under a host-side test runtime. What the suite should keep is the checks on what the atlas and its rows show, not a measure of how wide glyphs render. The wanted outcome is a test class without this rendering check.

The test today launches the wheel through AppRouter.openThemeWheel, holds feature 15 with StandInScreens.holdFeature15Right, waits for the bottom name to read 大消费, and taps the zg control to open the DialogFragment tagged theme_atlas_dialog. It checks the window reads "|大消费|+4.25%|白酒|+4.25%|", expands both theme nodes through their expandIcon, and waits for a row containing "说明". From that row it takes the valueText UPAutoSizeTextView and waits for "-1.49%". It then measures and lays out the decor view at 1080×1920 and draws the view onto a Canvas subclass whose drawText override records paint.measureText. The final assertTrue requires that width to be positive and no larger than change.getWidth().

The trouble is what that last step measures. Text width from Paint.measureText under a host-side runtime probably does not match what a device font produces. The auto-size behaviour of UPAutoSizeTextView also depends on how the runtime handles text metrics. So the assertion is tied to the runtime's font model rather than to anything the atlas shows. The test also depends on a long chain: the 大消费 and 白酒 names, the "说明" text, and the 贵州茅台 figure of -1.49%. It also depends on the layout ids expandIcon and valueText, reached through a fully qualified res.R. The neighbouring test checks the same opening flow with a different figure, "+13.40%", so this fixture data is probably fragile as well.

I could tweak the test, for example by checking the text size the view settles on instead of the drawn width. But that still leans on the runtime's text metrics and is not what this class is for. The earlier tests already cover opening the atlas and reading its contents through screens.assertShows. Dropping the whole method is the cleaner choice. The class then ends after the previous test's closing braces.

Nothing else needs to change for the test to go, but some things still need a look. The imports of assertTrue, TextView, DialogFragment and View may become unused if nothing else in the class refers to them, so I will check and tidy them. The remaining tests should still pin down what the atlas shows, namely theme names and change percentages, and not how text renders.